Several helpers in the codebase carry a stray "2" suffix with no "1" counterpart: the private SharedPrefUtils reader, the GsonUtils reader-based parser and the HttpClient setup method. The names suggest a second variant that does not exist, which confuses readers. The plain names are wanted, along with clearer local names and no redundant casts, with behaviour left unchanged.

SharedPrefUtils.getObject calls a private readObject2, checks that the result is Serializable and then casts it to Serializable before returning. The method's return type is Object, so the cast does nothing and the value can be returned as is. The hex conversion helper builds its output in a buffer called md5StrBuff, but it has nothing to do with MD5. It writes each byte as two uppercase hex characters, padding with a leading zero where needed. I rename the buffer to hexBuffer so the name matches what it holds. I leave its initial capacity of bytes.length alone, since the existing comment already notes that the buffer grows past it.

The "2" suffix is not confined to this class. HttpClient.init2 and GsonUtils.fromJson2 have the same problem, so I rename them in the same pass and update their callers in BaseApplication, BaseJsonCallback and HttpClientTest, plus the HttpClient class doc. I still need to search the project for any remaining references to the old names. No behaviour should change, so the existing HttpClientTest, which checks body logging across isOnlineBuild, is the test that pins this down once it calls init.